In NewVoteActivity, the failure callback's parameters are named arg0, arg1 and arg2. These names say nothing about what each value holds, so the unknown-host and network-check logic is hard to read and maintain. The parameters should get descriptive names, and behavior should stay exactly the same.

The failure override in NewVoteActivity receives the url, a Throwable, an int and a String, but the last three are called arg0, arg1 and arg2. The body reads only arg2, which it lowercases and searches for "unknowhost", or-ed with a !NetUtil.isNetworkConnected(this) check before showing the network_exception toast. Anyone reading that condition has to work out from context that arg2 is the error message. I'm renaming the parameters to t, errorNo and strMsg so the condition reads as what it checks. The int is probably an error code, which is why I'm calling it errorNo.

This is purely a rename. Java parameter names are not part of the override signature, so BaseActivity and any other overrides need no change. The body keeps the same null guard, lowercasing and indexOf test, now on strMsg, and the rest of the method, including the fallthrough to showloaderr described in the comment, is untouched. No new test is needed. Existing behavior around the toast should stay exactly as before, and a successful compile is the main check.